Node editing and writing code is full of bare numbers. Facet switches use literals like 20, 12 and 44 with a trailing comment naming the facet. Base-type checks use 9, 11 and 3. Database actions are 0, 2 and 1, and even the doc comments have to explain which is which. Unset int caches are reset to a literal -2. This is hard to read and easy to get wrong. If a generated enum value ever moves, these sites silently switch on the wrong thing. Every such site should name what it means, while the behaviour stays exactly as it is today.

In the attribute-reset path, the node switches on `e.num` with integer case labels such as 20, 12, 8, 44 and 15. Each label carries a comment saying which schema facet it stands for. Int caches like `m_cachedMinOccur`, `m_cachedMaxLength` and `m_cached_occurrences_to_display` are reset to -2, while the other caches, apart from the help URL cache set to null, use named `INode.UNSET_*` constants. The set-value path has the same pattern with more facets: display name 39, editable 26, country 35, language 34, link 4, hidden 41, and others. The multi-value path has case 37 for supported locales, and the spec-validation switch uses 9, 11 and 3 for base types. `toDB(FLAG)` dispatches on 0 for insert, 2 for update and 1 for delete, and returns -1 for anything else.

The order 0/2/1 is exactly the kind of thing a reader gets backwards, and the comments are the only thing tying each number to its meaning. The generated enum classes already exist: the file imports `SchemaFacetEnum`, `BasicTypeEnum` and `NodeTypeEnum`. So the right move is to switch on their int constants rather than invent local ones. For the database action I'll import `DatabaseActionEnum` and compare against `INSERT`, `UPDATE` and `DELETE`. For the -2 sentinels I'll use `INode.UNSET_OCCURENCE` for the occurrence caches and `INode.UNSET_LENGTH` for the length caches. That puts them alongside the existing `UNSET_*` constants. I'll also reword the comment that singles out -2.

I prefer this over keeping the literals with better comments, or adding a private constant block in this class. Both of those would duplicate the enum's numbering and could drift from it. Case labels in a Java switch must be compile-time constants. So `SchemaFacetEnum.TYPE` and its siblings need to be `static final int`, not the `_ENUM` objects used with `.db`, and I need to confirm that in the generated class. The label for 37 needs particular care. The comment calls it "supported locales", but the facet constant is `LOCALE_IDENTIFIER`. I have to check that this constant really is 37, or the branch that adds to `getLocales(m_ctx)` will stop firing.

The main risk is a silent behaviour change. Every named constant must equal the literal it replaces. The two sentinels must also equal -2, because the getters probably test for -2 before re-reading the attribute, and that base code still needs a look. Two sentinel names now stand for the same value, and that is fine as long as both are -2. A few quirks in these switches are unrelated to naming. The reset path sets the help URL cache to null, while the set-value path uses `UNSET_HELP_URL`. I'll leave those alone so this stays a pure renaming.

The same raw flags appear elsewhere. `MutableSpec.toDB` branches on 0/2/1, and its javadoc describes them that way. `SpecView` calls `toDB(2)` and `toDB(0)`. The job tests call `toDB(0)` on specs and catalogs and `toDB(2, errors, ...)` on items. `AttrTypeValidator` switches on base types 14, 13, 6, 18, 7, 19, 20, 4, 0 and the no-op list. All of these should move to `DatabaseActionEnum` and `BasicTypeEnum` together, so the codebase doesn't mix styles. Any other `toDB` callers passing literals should be searched for as well.

Tests should pin the behaviour down. Inserting, updating and deleting a node through the named actions should give the same stored results as before. An unrecognised flag should still return -1. Setting or resetting min and max occurrence, min and max length, and occurrences-to-display should make the next getter re-read the new attribute value. Adding a supported-locale value should still extend the locale set. Spec validation should still report missing lookup tables and empty number enumerations, and should reject a linked date.